On the category screen, tapping the follow button sends the caller the current followed state, not the state the user is asking for. So tapping "Follow" on an unfollowed category passes false. The click should pass the requested state, follow when not followed and unfollow when followed, to match the spoken label.

In CategoryScreen, the follow Box calls onClickFollow(isFollowed) on click. It hands the caller the current value and leaves the caller to work out the new state. That conflicts with the semantics label, which names the action: with isFollowed true and the title "News" the label is "Unfollow News". A caller that treats the argument as the wanted state would do the opposite of what the user hears and sees. The fix is to pass !isFollowed. Then the argument is the requested state, and every caller reads it the same way. Flipping the value inside each caller would leave the meaning split.

The same composable exists in another screen variant, and it needs the same change. I also update the comments above both boxes. Callers of onClickFollow probably still negate the value themselves and need a look so they don't flip it twice. A test should click the follow button with isFollowed false and assert the callback gets true, then do the reverse, and check the label still reads "Follow"/"Unfollow" plus the title.